When the home screen opens the next-flashcards or next-learning sheet, the sheet can briefly see a missing view model. It gets announced through state before its view model is stored. The sheet should always find its view model ready the moment it is shown.

Today, in the flashcards function and in showNextLearning, the code builds the view model, starts forwarding its events and listening for dismissal, and then calls emitValue with the new sheet. Only after that does it assign nextFlashcardsViewModel or nextLearningViewModel. Any collector of state that reacts straight away to sheet = HomeSheet.NextFlashcards or HomeSheet.NextLearning, and then reads the matching property, can find it null or still holding the previous instance. emitValue is probably not guaranteed to suspend or dispatch before those collectors run.

The fix is to store the view model first and emit afterward, in both functions. That way the field is in place before anyone is told about the sheet. I'm keeping the launched collectors where they are. Swapping the order is simpler than making the UI tolerate a null, which would only move the race elsewhere. showSetDailyGoal and the other show functions probably follow the same pattern and still need a look. A test should collect state and, on the first emission carrying each sheet, assert that the corresponding view model property is the new, non-null instance.